The base activity still uses the cast manager's old member names for its session listener, listener registration and session-readiness check. Those names no longer match the manager, so the activity fails to build. Chromecast setup, pause and resume should work again against the manager's current API.

The activity uses the cast manager in three places. Its teardown path removes the cast state listener, unregisters the session listener through `sessionManager.removeSessionManagerListener(..., CastSession::class.java)` and clears `castSession`. Resume re-adds the listeners when `castManager` is non-null. `initChromeCast` gets the singleton, adds listeners and logs whether it is ready to cast. All three refer to `sessionManagerListener`, `addListeners()` and `isReadyToCast()`, and those appear to have been renamed to `sessionListener`, `registerListeners()` and `isSessionActive()`. I will update the call sites to the new names. I prefer this to adding old-name aliases on the manager, which would leave two names for the same thing.

The listener removed on teardown has to be the same instance that `registerListeners()` added, or the session listener will leak. I should confirm that `sessionListener` is that field. Registration runs in both `initChromeCast` and resume, so I need to check whether `registerListeners()` avoids adding duplicates. `isSessionActive()` may not mean exactly what the old readiness check meant, but it only feeds a debug log, so that is acceptable. A good check is that the project builds, and that repeated pause and resume leaves exactly one session listener attached.